The watch-time counter on the learning-video details screen is incremented by a background timer thread, but it is read and reset on the UI thread. This happens when a video finishes, when the screen exits, and when a new video is prepared. Because the counter is a plain int, increments can be lost, and a tick that falls between uploading the value and clearing it can vanish. The result is that recorded viewing durations are under-counted. Uploaded durations should reflect every counted second, consistently, whichever thread touches the counter.

Today `viewDuration` is a plain `private int`. The `TimerTask` created for the player increments it with `viewDuration++` whenever `detailPlayer.getCurrentState() == 2`, and that runs on the `Timer`'s own thread. Meanwhile the activity reads it when exiting (`uploadViewDuration(mLearnVideoId, videoDuration, viewDuration)`), reads then zeroes it on playback completion, and zeroes it again before restarting the timer. Those paths probably run on the main thread. With no synchronization or volatility, the timer's read-modify-write is not atomic and the main thread may not see a fresh value. Also, the completion path passes the value and then separately sets it to 0, so any tick landing between those two statements is silently dropped.

I want to turn the field into a final `AtomicInteger`. The completion path then becomes a single `getAndSet(0)`, which hands the exact accumulated count to `uploadViewDuration` and starts the next video from zero with no gap. The timer uses `incrementAndGet()`, the exit path uses `get()`, and the pre-restart reset uses `set(0)`. I prefer this over `volatile`, which would fix visibility but not the lost increments or the read-then-reset gap. I also prefer it over synchronizing on the activity, which is heavier and spreads locking across unrelated code. Since the field becomes an `AtomicInteger`, every access site must switch to the atomic API. This needs the import too.

The reset before `stopTimer()` still only happens when a previous timer and task exist, so the first prepare keeps the current count; I leave that behaviour alone. A test should drive the timer task concurrently with completion and check two things: the uploaded value plus later ticks equals the total increments, and nothing is lost at the reset boundary.